The pay item adapter has some small lint and readability warnings. onCreateViewHolder keeps a temporary variable that exists only to be returned. The "FREE %d DAYS" tips text goes through a one-use local. The view holder also casts findViewById results to TextView when no cast is needed. These should be cleaned up so the adapter reads more simply, with no change to what the user sees or to how the list behaves.

Today onCreateViewHolder inflates the item layout, stores the new MyViewHolder in a local vh, and returns it. onBindViewHolder builds the tips string into tipsStr and then passes it to holder.tips.setText. The holder constructor assigns name, value and tips with explicit (TextView) casts on view.findViewById. None of this is wrong. The extra locals and the casts just add noise, and the casts probably trigger redundant-cast warnings, since findViewById's generic return type can be inferred from the field type. tips_btn is already assigned without a cast, so dropping the casts also makes the holder consistent with itself.

I'm keeping the changes purely mechanical. I return the holder directly, pass the String.format result straight to setText, and remove the three casts. I'm leaving the unformatted price concatenation, the status-3 visibility logic and the bgIndex background cycling alone, because changing their behavior is outside this cleanup. The same kind of tidy-up is happening elsewhere in the project: redundant ViewGroup casts, a literal 1 replaced with Toast.LENGTH_LONG, and a one-use log string. So this file should follow that style.

Nothing new needs a test. A quick check that items still show the same name, price and FREE n DAYS text is enough.